The sticker API uses single-letter member names: j and k for a sticker's horizontal and vertical placement offsets, l for its image path. Code that places stickers is hard to read and easy to get wrong. Callers should use descriptive names for these properties. Placement behaviour must not change.

In SaveColorPathClickListener the new sticker is configured inside an apply block. There j is set to the colorPathDrawView's left minus its padding, clamped at 0. k is the top minus padding, clamped the same way. l takes the timestamped PNG path. Then the sticker is added at index 0. The letters say nothing about their role. The comment above them has to explain what they mean, and the sibling listeners repeat the same pattern. So I'm renaming the properties on the sticker class to offsetX, offsetY and imagePath, and updating every caller to match.

The values and the maxOf(0f, …) clamping stay exactly as they are. Only the names change, so no edge case shifts. Other places that touch these properties still need a look: the other save listeners, MediaSelectCallback, NoteEditActivity, the listener interface methods and the tests. A test should check that a restored sticker keeps its imagePath and its translation.